The view wiring in TaxDetails.setupView wraps every findViewById cast in an extra, redundant pair of parentheses. This makes eight simple field assignments noisier than they need to be and out of step with the plain cast style used elsewhere in the project. The casts should read cleanly, and the view should behave exactly as before.

In setupView, each of the eight TextView fields (mCashValue, mCashPrompt, mCashlessValue, mCashlessPrompt, mBonusValue, mBonusPrompt, mCardValue, mCardPrompt) is assigned from a cast expression enclosed in its own parentheses. Those outer parentheses group nothing. The cast already binds to the whole method call. Dropping them changes no semantics: the same views are looked up by the same ids, the same cast is applied, and updateView() still runs afterwards. I'm doing this together with similar cleanups in other classes. One drops doubled parentheses around an instanceof test, one drops them around a getActivity cast, one drops a needless (ViewGroup) null cast along with its now-unused import, and one replaces a raw Observable with its parameterized type.

I won't switch to a generic findViewById that needs no cast. That depends on the compile SDK and would touch far more than this style fix, so I keep the explicit (TextView) cast and only remove the redundant grouping. Nothing else in the class has to change. No behaviour-level test applies beyond the project still compiling and the tax details view filling its cash, cashless, bonus and card fields as it does now.